Tapping one of the level certificate download buttons on the level dashboard can crash the app. This happens when the certificate map was never filled in, which is the case when e_certificate is empty, or when the map has no entry for that level. Both situations simply mean the user has no certificate to download yet. The buttons for levels one, two and three should quietly do nothing in these cases, the same way they already do when the certificate name is empty, instead of taking the app down.

Each of the three click handlers for L1, L2 and L3 creates a fresh DownloadPdfAsyncTask while connected. It then checks only that certificateMap.get("Ln") is not the empty string before it builds the URL and the local File. The L1 comment already admits the map is set only when e_certificate is non-empty and has to contain an "L1" entry, yet nothing enforces either rule. If certificateMap is still null, the get call throws a NullPointerException. If the map exists but has no key for that level, get returns null and equals throws. Either way the click crashes the activity when it should fall through to doing nothing.

I'll widen each guard so it checks that certificateMap is non-null, that the entry is non-null, and that the entry is non-empty, with short-circuiting so each check runs only after the one before it passes. I'm putting the check inline in all three handlers and not pulling it out into a helper. That keeps the three blocks symmetric with how they're written now and keeps the change small. I'll also reword the L1 comment so it states the full condition. The else path for each level stays as it is, so a missing certificate behaves exactly like an empty name does now. The async task is still built before the check, which is harmless since it is never executed in that path.

A test should click each of the three buttons in three states: with certificateMap null, with a map that lacks the level's key, and with an empty value. It should confirm there is no crash and no download is attempted in any of them. It should also confirm that a populated entry still produces BASE_URL plus "Ln/" plus FileNo plus "/" plus the name plus ".pdf".